In the user-role service stub, the remote call that returns the bean's EJB home fails with a ClassCastException instead of returning a usable EJBHome. Clients need this call to give back a working home reference, narrowed from the reply.

Right now the stub reads the home from the reply with read_Object, then casts that result to EJBHome before passing it to PortableRemoteObject.narrow. The comment above the line explains the problem. read_Object yields a plain CORBA reference, so narrow is needed before the result can be used as an EJBHome. The early cast runs before narrow gets its chance, so a generic object reference makes the call throw. I'll drop that inner cast and pass the raw reference straight to narrow. The outer cast on narrow's result stays.

The lazily cached ejbHomeClass lookup is untouched. A null reply was never hurt by the cast, since a null reference casts without error. Other stub methods that cast read_Object results directly probably deserve a look too.

A test should check two things. First, a remote home reference comes back as a usable EJBHome. Second, a reference that does not support that type fails inside narrow.